The circle's essence (featured articles) list mishandles paging. When a load-more request fails, the next scroll skips a page. When a later page comes back empty, the footer never says there is nothing more. When an article is deleted, it disappears from the display but lingers in the underlying article data. Paging should recover after failures, end cleanly, and deleted articles should be gone everywhere.

In the failure callback, the fragment only checks that the context is alive, then resets mLoadingView and calls loadMoreComplete. The page number already set on getArticlesRequest stays advanced, so the next load-more asks for the page after the failed one. I'll step the request back to page - 1, but only when page > 1 and the request still holds that same page, so I don't clobber a newer value. On success, the data branch either rebinds or calls notifyDataSetChanged. When there is no data there is no else path, so for page > 1 I'll call mLoadMoreView.setNoMore(true). An empty first page stays with its existing handling.

In the delete path, the iterator removes the wrapper from the displayed list, but circleArticleBeanList keeps the article. Any rebuild from it probably brings the item back. I'll also remove circleArticle.circleArticle from circleArticleBeanList, guarding against null. Removal by object assumes the same instance is stored there, which needs a look. Tests should pin down the page value after a failed load-more, the no-more state on an empty later page, and that a deleted article stays gone after a rebuild.